The dialog click listener for EditAttribActivity keeps its owning activity in a field named `this$0`. That name says nothing about what the field holds and reads badly when maintaining the code. The field should get a clear, descriptive name. Behavior must stay exactly the same.

Right now EditAttribActivityReloadClickListener stores the owning EditAttribActivity in a final field called `this$0`. Its constructor parameter has the same name. On click it sends message 8 through that activity's messageHandler, inside a try/finally that passes the join point to DialogOnClickAspectj. The `this$0` name is unclear and looks like compiler plumbing, so readers have to guess that it means "the activity". I am renaming both the field and the constructor parameter to `activity` and updating the one use in onClick. Nothing else changes: the join point construction, the message number and the finally block all stay as they are.

The sibling callbacks and listeners use the same `this$0`/`val$` naming. I am renaming them the same way in the same pass so the whole family stays consistent. The field keeps package-level visibility, so I still need a search for any other code that reads `this$0` directly on these classes. That code would break at compile time rather than fail silently.